The chat messages observer still reaches into the display service through an old adapter field name, and into the adapter's internal differ through an opaque method. It should use the service's renamed `messageListAdapter` and the adapter's public list-submission entry point, so the observer keeps compiling and reloading chat.

Right now `ChatMessagesObserver` reads `this$0.messageAdapter` from `DisplayService`. When the adapter is present and the update list is non-null and non-empty, it calls `messageListAdapter.listDiffer.b(messageList, runnable)` with a `ReloadChatRunnable`. The service's field is now `messageListAdapter`, so the old field reference has to follow that rename. Calling `b` on `listDiffer` ties this observer to the adapter's differ internals under a name whose meaning is unclear. `MessageListAdapter` probably exposes `submitList(list, commitCallback)`, since `ChatMessageObserver2` is moving to the same call. Routing through it keeps every caller on one entry point.

The null, empty and missing-adapter guard stays exactly as it is, so those cases still do nothing. I pass `messageListAdapter.messages` unfiltered, which matches the current behavior. A test should check two things for a non-empty update with an adapter: `submitList` receives the adapter's messages, and the reload runnable runs after the commit. It should also check that a null or empty list submits nothing.